The enrollment test registers its second shop by filling in and submitting the full registration screen, even though it is only about keys and enrollment. Any change to that form's fields or validation can break it for reasons unrelated to enrollment. The second shop should be registered directly against the test stub server, the way approval already happens, so the test covers only enrollment.

In `EnrollTest`, the second shop is created by starting `RegisterActivity`. The test writes nine values into fields from shop name through confirm password, clicks `btnRegister`, and waits for the activity to finish. Only after that come `approve`, `logIn` and the key check. The enrollment test therefore depends on the register layout's field ids and on whatever validation `RegisterActivity` applies, which `RegisterTest` already covers. I want it to register the shop the way `approve` talks to the back office: a form sent straight to the stub at `/api/register` with first name, last name, email, mobile and password. The shop name, address and pincode are left out, and I still need to check that the stub accepts a registration without them.

`approve` currently builds its own `HttpURLConnection` and asserts a 200 response code. Instead of copying that, I'll pull it into a shared `post` helper in `AppTest` and have `approve` call it. The helper checks that the response body contains `"code":200` rather than the HTTP status, which probably suits an API reply, and it needs a look to confirm `/admin/approve` answers in that shape too. Once `approve` no longer compares status codes, the `assertEquals` import goes. The `RegisterActivity` import in `EnrollTest` drops as well. The test should still show the new shop starting with no keys after approval and login.